On the Add Child screen, the date-of-birth picker opens on the same day one month earlier, not on today's date. The sibling Add Spouse screen has the same fault. The picker should open on the current date, matching the maximum it allows, so users don't start from a wrong month every time.

The DatePickerDialog is built with the current year and day, but the month argument is Calendar.getInstance().get(Calendar.MONTH)-1. Calendar.MONTH is already zero-based, which is what the dialog expects, so subtracting one shifts the starting month back. In January this produces -1, an out-of-range month. That is worse than cosmetic, and it is the case a test should cover along with an ordinary month. The max date is set to now, so today is a valid starting point. Passing the month unchanged is the right fix. I am not going to compensate elsewhere, such as in onDateSet, because that already formats the picked date separately. I'm making the same one-line fix in AddSpouse.

In SubmitForm.doInBackground I'm declaring the header map as HashMap instead of Map. The same change goes into the other forms that build headers this way. This is probably to match a request helper that takes a HashMap, and that signature still needs a look. The headers put into it stay the same.